The webview builder's setters for a URL-loading override callback are named as if they set a whole web client, when they only take a should-override-URL-loading interface. Callers misread what they install. The names should describe the hook that is really being set, for both the X5 and system webview paths.

In SystemWebviewActivity both webview setups chain a geolocation-permission handler and then pass an interception callback. The X5 path uses setX5WebClient with a ShouldOverrideUrlLoadingInterfaceX5, and the system path uses setWebClient with a ShouldOverrideUrlLoadingInterface that returns handleTelOrAppUrl(s). The methods only accept that single-method interface, but their names suggest a full WebViewClient is being replaced. That misleads anyone reading the builder. I'm renaming them to setX5UrlLoadingClient and setUrlLoadingClient. The callbacks themselves, and the geolocation handling around them, stay the same.

Adding new names while keeping the old ones as deprecated aliases would leave the misleading names around. So I'm renaming outright and updating every caller. The builder class lives in another file and needs the matching rename. Other activities or modules probably call these setters too, and I still need to search the project for them. There's no behaviour change, so a build that compiles is the main check. A test would only confirm that tel or app URLs are still intercepted on both webview types.